The Robolectric tests for the bids screens each lean on a stub-server helper that lives in the bids test package. It offers loose calls: login by phone number alone, raw access to the whole server state, a magic "__reset" call, and a wait function that takes a label. Tests for other app areas cannot sensibly share it. Static state from the app and its libraries also carries over between tests in the shared JVM. I want one app-wide test helper with plain entry points that every test can use, and each test should start clean.

Today BidsManagementFragmentTest logs in with StubServer.login("13800000001"). It counts the user's bids by pulling StubServer.state().getAsJsonArray("user_bids"). It waits with StubServer.waitFor(label, condition). The sibling tests do the same kind of thing and add row, text and a "__reset" call. All of this sits in the bids package, so it is tied to one feature. The login also assumes a fixed password instead of passing credentials the way the app's login flow does.

I am moving to a single helper, Stub, at the app package root. It exposes login(phone, password), table(name) that returns a table's rows, reset(), await(condition), and the row/text view finders. It also clears leftover statics before every test, through TestMyApplication. I could have kept StubServer and only moved it, but its callers already reach into the raw state JSON and pass labels nobody reads. A narrower surface is easier for tests outside bids to share. In this test file the change is mechanical. I swap the import for Stub and statically import Stub.await in place of waitFor. Login now passes "123456" as the password. The user_bids loop iterates Stub.table("user_bids"), and each labelled wait becomes a bare await. The conditions themselves stay the same: the tab is present, then the name is non-empty and the adapter count equals the won bids, then the order counter equals all bids.

Every test file that imports StubServer has to move over too, including the agreement and apply tests. After that the old class can go. One thing to watch: await no longer takes a label, so a timeout message has to stay useful without one. The test should still pin down the profile name and the auth status, and that both counters match what the stub's user_bids table holds for user 1.